The save routine in TelaPrincipal holds a one-off local variable with an unclear, misspelled-looking name, used only to build the output path. It adds noise and invites confusion. I want it removed so the file is still written to the same place under the chosen name.

In the save flow, the code fixes up `nome` with the extension and gets `extensao` from it. It then builds `caminhu` as `imagem.getParent() + File.separator + nome` and uses it only once, as the target of `ImageIO.write`. The name is unclear, and the variable exists just to pass a string along. Writing the path expression straight into the `new File(...)` call means one less name to read, and nothing changes. `imagem` and `nome` are not touched between where `caminhu` is built now and the write, so evaluating the expression later gives the same path. A better-named local would also work, but one use does not need it.

The BITMAP-to-BMP mapping, the resize step and the IOException handling stay as they are. This goes with similar small cleanups elsewhere: an unused flag in `Tratamento` and a clearer constructor parameter in `Splash`. A test should check that saving still writes into the original image's parent folder under the chosen name and extension.